On a normal phone-sized screen, the video list can get squeezed out by the native-ads block when ads load, leaving the user unable to see any rows. The list should always keep a real share of the screen and show its items beside the ads. The tests should hold to this at default screen size instead of hiding it behind a tall custom configuration.

The videos screen test currently runs under a Config qualifier of w360dp-h900dp, and its comment admits why: it needs room for the list above the native-ads block. That extra height hides the real problem, because at the default device size the ads can take all the space and the RecyclerView probably ends up with zero height and no children. The test still passes, since it only checks the adapter's titles through shown() and that the empty view is GONE. Neither check proves that anything is drawn. The fix belongs in the layout, so that the list shares the screen with the ads instead of being pushed off it. The test must stop assuming a tall screen.

So I drop the Config annotation and its import, letting the test run at the default size. After the feed loads, I assert that page().recyclerView has a positive height and at least one laid-out child. That pins down what users actually see, not just the adapter contents. MainActivityTest needs the same check on R.id.recycler_view, plus a check that nested_content is VISIBLE. Both tests depend on ads actually being loaded in the fake setup, so the assertions are meaningful only if that holds.